Several screen tests each carry their own copy of the same helpers: one that lays out a RecyclerView and collects its visible texts, one that finds a child row by its text, and one that finds the browse list that is actually on screen. The awards test even reaches into BrowseScreenTest's companion to borrow one. I want these helpers to live in one shared place so the tests stop depending on each other's internals and stop drifting apart.

Today BrowseScreenTest's companion defines texts(list), which measures the RecyclerView at 1080 by 4000, lays it out, and walks it for TextView strings. It also defines child(list, text) and a private shownList(activity). SearchScreenTest has its own texts copy. HelpScreenTest has a private per-view texts and repeats the measure and layout calls inline before reading the list. The awards test and ProfileEditScreenTest import BrowseScreenTest's texts, so one test class is coupling itself to another. StandInSession is already the shared harness with idleUntil, so I'll put the helpers there: listTexts for the lay-out-and-collect version, texts for a plain view walk, plus child and shownList.

Each test then imports from StandInSession and drops its local copy. For the awards test that means calling StandInSession.listTexts and removing the BrowseScreenTest import. Imports of View, ViewGroup and TextView that are no longer used go away too. The helpers' behaviour has to stay exactly the same, keeping the same fixed size and the same walk order, so the existing assertions still pass unchanged. HelpScreenTest still uses the plain texts on unlaid topic rows, so that variant has to stay separate from listTexts.